The grade input screen is hard to read and maintain. Its total-score field and related variables are spelled "totle" throughout. The TOEFL save routine uses the GMAT section names (verbal, quant, IR, AW) for what are really the listening, speaking, reading and writing scores, and a comment repeats that confusion. When the screen is opened without an exam type, it falls back to a bare 0 rather than an exam the reader can name. Please clean this up so the names match what they hold. The values sent to the server and the layout wiring must not change.

GradeInputActivity builds one screen for TOEFL, IELTS, GMAT, GRE and GPA. It chooses the exam from the ACTIVITY_TAG intent extra, fills infoList with the section rows, and puts the overall score in a separate field. That field is called totleView, its data infoTotle, and the TOEFL, IELTS, GMAT and GRE save methods read it into a local called totle. saveTOEFLValue reads rows 0 to 3 into v, q, ir and aw, which are the GMAT section names. It then passes them to setTOEFL_l, setTOEFL_s, setTOEFL_r and setTOEFL_w and to the TOEFL_l, TOEFL_s, TOEFL_r and TOEFL_w parameters. The code works, but a reader has to check that v really means listening. The comment above the method even says "v, q, ir and aw hold rows 0 to 3", which spells out the mismatch instead of fixing it.

My plan is a pure rename. The field becomes totalView, infoTotle becomes infoTotal, and totle becomes total in every save method. In saveTOEFLValue the locals become l, s, r and w, the same letters saveIELTSValue already uses for the same four sections. That way the two four-skill exams read the same and each local lines up with its setter and server key. GMAT and GRE keep v, q, ir and aw, because those names are correct there. I also update the comments that mention totleView, and the TOEFL comment, so they name the new identifiers.

I am leaving R.id.input_totle alone. Renaming the resource id means touching the layout XML and any other reference to it. The typo there is not visible to users, and this work is about Java readability, so findViewById keeps the old id and only the variable name changes. The server keys in the parameter maps ("TOEFL", "TOEFL_l", "IELTS", "GMAT", "GRE" and the rest) must stay exactly as they are, because they are the field names the server receives. The ApplicationInfo setters stay too. Only the local names passed into them change.

The intent default is the one line where behaviour might change. getIntExtra(ACTIVITY_TAG, 0) becomes getIntExtra(ACTIVITY_TAG, TOEFL). initView already sets the placeholder title to nav_toefl, so TOEFL is the fallback the screen implies. I still need to check what value TOEFL has. If it is 0, nothing changes at runtime and the constant just documents the intent. If it is not 0, then a launch without the extra used to land on whatever case matches 0, possibly none. In that case infoTotal could stay unset before totalView.setIcon reads it, and the new default makes that path well defined. Either way, callers that pass the extra are unaffected.

The same cleanup runs through neighbouring classes. ApplicationActivity has ietls fields (ietlsItem, ietlsInfo, ietlsListen and others) that become ielts, again keeping the R.id.ietls_* ids as they are. ApplicationEntry.setUniversitIds becomes setUniversityIds, so I need to find and update its callers, or the build breaks. The id getters there can return the map lookup directly without the temporary. None of this should change what is stored or sent.

Since this is mostly a rename, a test should pin down behaviour that must not move. Saving valid TOEFL scores should give a parameter map where TOEFL_l, TOEFL_s, TOEFL_r and TOEFL_w hold rows 0 to 3 in order and TOEFL holds the total field. The ApplicationInfo getters should return the same values. Blank input should still stop the save with error_blank_grade, and invalid input should still show error_grade. Starting the activity without ACTIVITY_TAG should show the TOEFL rows and title. GPA should still hide the row container and save only the total field.